Tests that hold a key down with Host.press can start while the game still sees a key from an earlier step as down. The press may then be ignored or merged with the previous key. Holding a key should behave like a tap: the game has seen all keys up before the new key goes down.

Right now tap waits for the canvas field keyReady to be Boolean.TRUE before sending keyPressed and release under the canvas lock. press sends keyPressed at once. A test such as the menu one that taps UP and DOWN and then holds DOWN for some ticks can therefore press before the game has seen the earlier tap's release. The game then probably treats the press as a continuation rather than a new key, and the highlight fails to move by exactly one row.

I will move the wait into a private keysUp helper and call it from both press and tap. press now has to declare throws Exception. tap must not call press inside the synchronized block, because waiting there while holding the canvas lock could stall the game. So tap calls keysUp first, then calls keyPressed directly under the lock. The test to rely on is the menu one: holding DOWN after a tap moves the index exactly once.